The expense list adapter does not build, and its chip styling is hard to read. The row binding and chip setup call members with unclear one- or two-letter names such as w, a0, b0, Z, T, n, f and j.a. One line calls the app's R class as if it were a method. The adapter needs to compile against the normal data binding and Material chip APIs and keep today's look: indigo filter chips with an indigo outline, square corners, small start and end padding, and chips cleared on recycled rows.

Today onBindViewHolder binds the MiscExpense into the row with binding.w(26, miscExpense). It clears the chip group, then builds a ChipDrawable from the Filter chip style and styles it with a0, b0, Z and T. It squares the corners by rewriting drawable.j.a through f(0.0F) and calls invalidateSelf. The view holder passes itemView.n to super and calls itemView.f(). None of these names says what it does. The line com.oblavia.fleetroot.R(...) cannot compile at all.

From the arguments I can tell what each call means. The two ColorStateList calls with R.color.indigo set the chip background and the stroke; the broken R call is probably the background one. The bare 1 is the stroke width, and the two 4s are start and end padding. The field chain is the shape appearance model with a corner size of zero. n is the binding root, and f() runs pending bindings. I'll use the public methods: setVariable, setChipBackgroundColor, setChipStrokeColor, setChipStrokeWidth, setChipStartPadding, setChipEndPadding, getRoot and executePendingBindings. For the corners I'll use setShapeAppearanceModel with getShapeAppearanceModel().withCornerSize(0.0F) rather than writing into internal fields, which the library doesn't expose.

I keep the variable id 26 as it is, because I'm not changing what gets bound. Whether it matches the layout's variable still needs a look. I also keep invalidateSelf after the shape change and the removeAllViews call for recycled holders. Other classes in the project carry the same kind of unclear names and probably need the same treatment. A test should check that each chip has an indigo background and stroke, width 1, zero corner radius and padding of 4. It should also check that rebinding a recycled holder leaves only the new row's chips.